In DipoleCircuit1, the colour variable used as every vertex's starting colour is called `green`, but it holds (0,0,0), which is black. The name misleads anyone reading or editing the line colours, so it should say what the colour actually is.

Right now the DipoleCircuit1 constructor builds a `LineArray` of `size` 48. It loops over every vertex and sets each one to a `Color3f` named `green`, then sets certain indices to `red` (0.612, 0, 0). The value of `green` is (0,0,0), which is black. A comment is there to warn readers about the mismatch and to note that red is then set by index. The defect is purely in naming, and the rendered output is correct. Still, anyone tuning colours could easily assume these segments are green.

I'm renaming the variable to `black`, updating the loop that uses it, and rewriting the comment to say plainly that every vertex starts black and red is then set by index. The values stay the same. The alternative would be to change the value to real green, but that would alter what gets drawn, which isn't the goal. DipoleCircuit2, PowerSys and SniperView have the same misnamed `green` variable, so I'm renaming those in step: the black value to `black`, and (1,0,0) to `red`. Nothing visual changes, so a check only needs to confirm the vertex colours come out identical.